The system config controller decides whether to trust the config file saved on the device by comparing that file's decoded contents with the stored si. The si is a session identifier and has nothing to do with the file's contents, so the stored file probably almost never counts as valid and the bundled asset gets read instead. The check should tell whether the saved file is unchanged since it was written. The controller should also move onto the account module's current logger, preferences and string/stream helpers, which the neighbouring controllers are adopting too.

Right now `readLocalFile` calls `isLocalFileModified`, which opens the stored config file, runs it through `Codec.decodeStream`, and compares the result to `SessionStore.getSi()` with `TextHelper.isSame`. Only an exact match counts as unmodified. A missing file is logged and still counts as modified because `modified` starts out true. When the file counts as modified, the bundled asset under the `ucgamesdk` config path is opened instead. Either source then goes through `Codec.decode` and is parsed as JSON.

The problem is what the check compares against. The si comes from the system config response. `saveSi` stores it once and never overwrites a non-empty value. The config file holds encoded JSON. A decoded JSON document will essentially never equal a session identifier, so the stored file is probably treated as modified every time and the fallback becomes the normal path. The Javadoc on `localConfigPath` and the comment in `readLocalFile` repeat the same mistaken idea that the file is checked against the si.

What I actually want is a fingerprint. I will hash the stored file's bytes with `Codec.hash` and compare that to the code kept in `LoginPrefs` from when the file was written, using `StringUtils.isEqual`. I could keep the si comparison and just fix the decoding, but that would still tie file validity to the session, and the si has no relation to the file's bytes. A hash of exactly what is on disk answers the real question: is this the file we wrote? The hash is taken from the raw stream, not the decoded text. I still need to check that whatever writes `uc_systemConfig.json` stores its hash in the same form at the same moment. If no code was ever saved, the comparison should fail and fall back to the asset. How `StringUtils.isEqual` treats null or empty values also needs a look, so that two missing values never count as a match.

The rest is moving to the current helpers. `SdkLog` becomes `AccountLogger`, with the same tags, method names and messages. `SessionStore` and `SecureStorage` calls go to `LoginPrefs`: `hasSi`, `setSi`, `isSecureEnabled` and `clearSecureState`. `TextHelper.isEmpty` and `isNotEmpty` become `StringUtils`. `IoUtils.readAllBytes` becomes `StreamUtil.readAllBytes`. `Codec` now comes from the `util.codec` package, while `CryptoUtils` keeps its import.

The behaviour of these calls must not change. `waitForSystemConfig` still retries once when the request it waited on brings no si. `requestSystemConfig` still clears the secure state only after a successful response. `saveSi` still ignores an empty si and never overwrites an existing one. The register, init and common-call controllers, and the client params, are switching to the same names, and other call sites of the old classes probably need the same treatment.

Tests should pin down the decision in `isLocalFileModified`. A stored file whose hash equals the saved code is read from disk. A file whose bytes changed after writing falls back to the asset. So does a file with no saved code, and so does a missing file. Another test should check that the si's value no longer affects which source is used. A quick check that `waitForSystemConfig` and `saveSi` still behave the same through `LoginPrefs` would catch mistakes in the switch to the new helpers.